The full-screen video screen doesn't always release its player when it closes. If the activity is destroyed other than through the back key or the stop callback, the native player stays allocated with its listener attached. Even on those paths the field keeps pointing at a freed player. Separately, pressing the hardware volume keys changes the volume and updates our on-screen button, but the key event then still goes on to the system. Closing the screen should always free the player exactly once, and the volume keys should be handled only by this screen.

Today the player is released in only two places: the back-key branch of the key handler and the handler for the FFmpeg stop callback. Both clear the mpeg listener and call dealloc, but neither nulls the field afterwards. onDestroy hides the surface, drops the surfaceView reference and removes pending handler messages, but it never touches the player. So an activity torn down any other way leaks the native player and leaves its listener wired to a dead activity. Because the field stays non-null after dealloc, a later null check can't tell that the player is already gone, and that invites a second dealloc.

My fix is to null player right after every dealloc. onDestroy should then do a guarded release: clear the listener, run destoryPlay to stop playback, dealloc, and null the field. The existing null checks then act as the "already released" flag, so whichever path runs first does the cleanup and the rest do nothing. I'd rather reuse the field this way than add a separate boolean. The comment in destoryPlay about where release happens needs to mention onDestroy too. One thing to check: destoryPlay must not itself deallocate or assume a surface, because surfaceView is already null by the time onDestroy reaches the player.

In the key handler, the volume-down and volume-up branches currently fall through to the final return false. Each should return true once it has adjusted the volume, updated the button and reset the hide timer. Back and every other key should keep returning false, and the trailing comment should say that. A test should finish the activity without pressing back and confirm dealloc runs once. It should also press back and then destroy the activity, confirming there's no second dealloc, and confirm the volume keys are consumed while back is not.